Behaviour in the alarm dialog and across the app depends on many narrowly named device predicates: play-area device, SVG preview device, scheduler device, focus management, ordering and others. It is hard to tell which physical devices get which behaviour, and the sets can drift apart. Cocoon devices and their variants should get the play-area-1 volume toggle and the SVG artwork lookup consistently, keyed on device family.

In the alarm dialog, tapping the volume image with sound off goes through CommonUtils.sendIgnorePauseCommand only when DeviceCommands.isPlayAreaDevice() holds and play area is 1. It uses the stored audio number, or track 1 when that number is not above 0. Separately, when gParams.getAudioIndex() is at least 1, the cached SVG is looked up only for isMonaSpeakerVariant() or isSvgPreviewDevice(). Both checks are really about the Cocoon family, so I key both on DeviceCommands.isCocoonOrVariant(). I keep the Mona speaker clause in the SVG branch. Other files make the same move: the scene adapters, the alarms fragment, the player manager and classic-unbind all use isCocoonOrVariant, and focus handling uses isOminiMonaOrVariant.

I still need to check that the family predicate covers exactly the devices the old helpers did, since any mismatch changes behaviour silently. The SVG loop matches i + 1 against the audio index, so an index beyond the cache size simply finds nothing. A test should pin down, per device type, whether the ignore-pause path fires with play area 1 and audio off, the track-1 fallback, and which device types take the SVG path.